Sharing a photo entry from the reader screen is unreliable. The temporary copy handed to the share target can disappear before the target app reads it. Receivers may also be unable to open the shared content URI at all. When the temporary copy fails partway, the streams are left open, and an exception with no message can crash the logging call itself. If loading the entry fails in onCreate, the screen keeps setting itself up after finish(). Sharing should hand over a file that stays readable until the target is done, and failures should be handled cleanly.

ShareToAll builds a send intent with the copied image's content URI and adds FLAG_ACTIVITY_NEW_TASK. It starts the chooser with startActivityForResult and the SHARE code. A new-task launch returns the result straight away, and the result handling probably deletes the temporary copy, so the target can find it gone. I am dropping the new-task flag so the target runs in this task and the result comes back only when the target finishes. I am adding FLAG_GRANT_READ_URI_PERMISSION, because a FileProvider URI is unreadable to the receiver without a grant. I still need to check that the SHARE result handler is where the copy is removed. The test should assert that the send intent inside the chooser carries no FLAG_ACTIVITY_NEW_TASK.

copyFile declares its streams before the try without initial values and closes them only on the success path. An exception midway leaks both. I am initializing the declarations to null and closing both in a finally, ignoring IOException; closing a second time after a normal close is harmless. Both catch blocks pass getMessage to Log.e. That can be null, and Log.e throws on a null message, so I am logging toString, which always has text. Catching IOException in the finally needs the IOException import.

In onCreate, the catch for Exception or OutOfMemoryError shows a toast and calls finish(). Then execution falls through to building extraImages and the rest of setup, which would run on state that failed to load. finish() does not stop the method, so a return belongs right after it.